The SiriusXM playback-timeout dialog screen can leave its alert window attached after the activity is destroyed, which leaks the window. Coming back to the screen can also stack a second copy of the alert. The screen should show exactly one alert, and that alert should close when the activity ends.

Right now the alert is built from the builder into a local AlertDialog and shown, and nothing keeps a reference to it. The code that builds it is probably reached from onResume. If so, each resume shows a fresh dialog on top of any that is still open. When the activity finishes or is recreated, onDestroy resumes the IdleTimeoutManager and clears the timeout state, but it never dismisses the dialog. Android then reports a leaked window.

I'll keep the dialog in a field. Before I create a new one, I dismiss the old one. In onDestroy I dismiss it and null the field before calling super.onDestroy. Dismissing in onPause would also stop the leak, but it closes the alert every time the app goes to the background. A DialogFragment would be a bigger rework than this needs. Both guards check for null, because onDestroy can run before any dialog has been shown. A test should background and resume the screen, and also rotate it, then check that only one alert is visible and no leaked-window error appears. It should also check that onDestroy still resumes the idle timer and clears the timeout state.